Callers of the change tracker can get back the changed objects and the objects marked for delete, but not just their rids. Anyone who wants to look these up or remove them by id has to unwrap each object by hand and skip those without a rid. A direct way to get the rid sets is wanted.

The tracker holds two sets of EObjects, changeSet_ and deleteSet_, and today it only hands them out as collections of objects, such as the unmodifiable view of the delete set. Every caller who needs ids has to loop over the objects and call XMetaUtils.getRid on each. I'll add two public accessors that return Set<String> of rids. Both go through one private static helper, so the loop and the null check live in one place. Objects whose rid comes back null, probably ones not yet persisted, are simply left out, and the javadoc says so. The helper builds a fresh HashSet, so callers can't change the tracker's state through it. InvalidUsageException is declared because getRid can throw it.

Alongside this, RepositoryServiceSupport.removeEObjects should accept a Collection instead of a List, so a set can be passed straight in. A test should check that rids of tracked objects appear in the result, that objects without a rid are skipped, and that an empty set gives back an empty result.